The DynamicsTest and RequirementsTest feed tests each repeat the same steps. They open a fresh main screen, tap a tab, find that tab's page and its list, then read the newest row's content. Each class also keeps its own private copy of the same "top row" helper. This duplication makes the tests harder to read and means any fix has to be made twice. The feed tests should share one way of doing this and behave exactly as they do today.

Right now the refresh test in DynamicsTest opens a MainContentActivity with SocialSteps.openMain().get(). It taps R.id.tv_tab_1, gets the DynamicFragment page from the support fragment manager, and pulls the ListView with R.id.listview. It does all of this twice, once for each post. RequirementsTest does the same with R.id.tv_tab_0 and ReqFragment. Each class has an identical private top(ListView), which returns null for an empty adapter and otherwise the "content" of the first DataRow.

I'll move both pieces into SocialSteps, since it already holds openMain, tap, page and list. feedOnNewMain(tab, fragment type) will do the open, tap and lookup, and return the list. top will become a static there, so SocialSteps now needs to import DataRow. I'm keeping the "new main screen" part in the helper's name on purpose. The tests rely on a fresh activity to see the second post, so the helper must keep creating a new main screen rather than reusing an existing one.

top must keep returning null while the feed is empty, because waitFor polls it before the list loads, and equals against null just keeps it waiting. Both test classes then call SocialSteps.top and drop their private copies. The MainContentActivity imports in the tests may become unused and are worth a look. No new test is needed. The existing feed tests still pin down that the first post shows up, and that the second one appears at the top after reopening.